The family scanning screen does not line up cleanly with the libraries it calls. The tick animation is driven through short, unclear method names instead of the animation view's readable play, cancel and listener calls. The scanned photo is written with a ".png" name, but the image format is never stated when it is saved. The list of extra report fields may not match the type the report callback expects. I want the screen to build against the current APIs, save the photo in the format its name suggests, and keep its animation and reporting behaviour unchanged.

Today the activity saves the decoded bitmap through FileUtils3.saveBitmap with a directory, a name built from MD5Util.descrypt(albumInfo.uri) plus ".png", the bitmap and a quality of 100. No format is passed. I want to pass Bitmap.CompressFormat.PNG to an overload of saveBitmap that takes one, so that the file's contents match its extension. The rest of that path stays the same: if the result file does not exist, it still calls showNoNetworkError and returns. PNG is lossless, so the quality of 100 probably matters little, but I keep it so the call stays the same shape. I still need to check that FileUtils3 has this overload and how its older form chose a format.

The success and failure report paths each build a one-item list of extras holding an AbstractMap.SimpleEntry with "type" set to "succ" or "fail", then hand it to doOtherKeyReport. The list is declared as Map.Entry. I'll declare it as a list of AbstractMap.SimpleEntry instead, which probably matches the callback's parameter type. Generic lists are invariant, so a List of Map.Entry would not be accepted where a List of SimpleEntry is expected. The keys and values sent stay the same.

For the Lottie tick view, onDestroy calls tickAnimation.h(), whose meaning is unclear. I'll use cancelAnimation(). ShowResultRunnable touches the same view with p() and f(...), which become playAnimation() and addAnimatorListener(new TickAnimatorListener(this)), so both files need to change together. A test should cover three things: the saved file decodes as PNG, each report carries the matching "type" value, and destroying the activity mid-animation cancels the tick without crashing.